The data-cleanup helper still talks to the old SKU manager and to the old clearing methods of the tutorial and makeup-store shopping helpers. The rest of the app, such as vendor labels and the makeup collection downloader, is moving to the newer SKU manager API. When a user wipes caches or app data, the cleaner has to cancel downloads and clear SKUs on the same manager instance, and lock the same object, that the rest of the app now uses. Otherwise SKU data can survive a cleanup, or a cleanup can run alongside SKU work that should have been blocked.

Today `DataCleaner` goes through `SkuManager` everywhere. `clearCachesAndSkus` calls `SkuManager.getInstance()`, probably just to make sure the singleton is initialised, and then the static `clearCachedSkus()`. After that it deletes the download folder and only then closes the database. `cancelTasksAndClearDatabase` and `clearAllCaches` both wrap their work in `synchronized(SkuManager.getInstance())`. The method comments say the inner call re-enters a monitor already held by `clearAllCaches`, and that works only because both lock the same object. Further down, `clearAllCaches` clears the tutorial map and the shopping helper map through `clearMap()` on each.

The trouble is that the SKU layer now lives in `SkuManager3`. `VendorLabelUtils` already gets metadata and item names from `SkuManager3.getInstance()`. `MakeupCollectionDownloader` imports `SkuManager3` and `SkuRequestOptions`. If the cleaner keeps locking and clearing the old singleton, its monitor stops excluding the code that now synchronises on the new manager. `cancelAllDownloads` and `clearAll` would also act on an instance that no longer owns the live SKU state. The tutorial and shopping helpers have also renamed their reset methods to `clearCache()` and `clearLinks()`, so the old calls need replacing as well.

I keep the structure exactly as it is and only retarget the calls. Every `synchronized` block moves to `SkuManager3.getInstance()`, and I move all of them together. If one moved and the other did not, the nested call in `clearAllCaches` would take a second, different monitor. That breaks the reentrancy the comments rely on and opens a lock-ordering hazard against other code. `clearCachesAndSkus` becomes `SkuManager3.getInstance()` followed by `SkuManager3.clearSkuCaches()`. The ordering comments stay true: tasks are cancelled before makeup item rows go, SKU downloads are cancelled before `clearAll`, and the database closes after the download folder is deleted. I could also add a thin adapter on the old `SkuManager` that forwards to the new one, but that keeps two singletons alive and hides which object is really the lock. A direct switch is clearer.

I leave the `DebugTrace` section labels such as "SkuManager.getInstance().cancelAllDownloads" and "TutorialHelper.clearMap" as they are. They are only trace names, and changing them would disturb anyone comparing traces. Their mismatch with the new calls is cosmetic. What still needs a look is every other caller that synchronises on the old `SkuManager` instance, because any left over would no longer exclude the cleaner. I also need to confirm that `SkuManager3.getInstance()` returns one stable object for the whole process.

A test should check that `clearAllCaches` and `cancelTasksAndClearDatabase` leave the new manager's SKU caches empty and its downloads cancelled. It should also check that the tutorial and shopping link caches are empty afterwards. One concurrency check matters most: while another thread holds the `SkuManager3` monitor, a cleanup call has to block until that thread releases it. And the nested call from `clearAllCaches` must finish without deadlocking.